The pay-result screen still calls the old request API that the base activity is dropping: it sends requests with sendRequest, handles them in onResponse, and reads the payload with getData. It needs to use the base class's current request and callback API so that it still compiles and loads the order detail after payment, like the other activities being migrated.

Today PayResultActivity sends the 38002 order-detail request through sendRequest and handles the reply in an onResponse override. That override dismisses the loading dialog for every response, then checks getResultCode() == 0 and casts getData() to HomeServiceOrderDetail for showOrderDetail. The base activity's API is changing. The sibling activities are moving to addRequest, onRequestSuccess, getActionId, getResultCode, getResultDesc and getResultData, so this screen has to follow or it breaks. The migration is mechanical: rename the send call, rename the override and its super call, and read the payload from getResultData. The getResultCode and getActionId calls already use the new names and stay.

I am not changing the logic. The dialog is still dismissed before the result code is looked at. The order SID still goes on the look-order button's tag. In the bill screens, refresh-indicator code moves out of a removed onRequestFinished, but this class has no onRequestFinished to fold in. I still need to check whether onRequestSuccess is called for failed responses too; otherwise the dialog could stay open on errors. A test should confirm that a 38002 reply with result code 0 fills the order detail and that the dialog closes.